Several activities pass a bare -1 as the Lottie repeat count to mean "loop forever". In some places comments explain the number, and elsewhere nothing does. The infinite-loop intent should read plainly from the code, using the library's own meaning instead of an unexplained number. Animation behaviour should stay exactly the same.

In IntelligentRegulationActivity's initListeners, CommonUtil.startPlayLottie receives -1 as the repeat count, along with a file name. The file is lottie_intelligent_regulation.json on a device that is neither foldable nor a tablet, and lottie_intelligent_regulation_new.json on either of those. The -1 is Lottie's infinite-repeat value, but a reader has to know that. The same literal appears in many other activities, sometimes with a comment explaining it. The clean fix is Lottie's own named constant, LottieDrawable.INFINITE. I prefer it to a project-level constant or a comment, because it ties the meaning to the library that defines it. It holds the same value, so looping behaviour does not change.

Here I only need to import com.airbnb.lottie.LottieDrawable and replace the literal. The file selection stays as it is. The other activities that pass -1 to startPlayLottie, repeatCount or setRepeatCount need the same replacement so the pattern is consistent. No new test is needed beyond checking that the animation still loops.